When an interstitial ad is requested and none is cached, showAd does nothing and never invokes the callback. Callers that wait on the result, such as the splash screen, can stall. The interstitial should instead be fetched and then shown, the same way rewarded ads are. If the fetch fails, the caller should be told that it failed.

Today the INTERSTITIAL branch in showAd only acts when AdCache.interstitialAd is non-null. It shows the ad, reports AD_LOAD_SUCCESS and clears the cache. With nothing cached, the branch falls through silently, so the callback never fires. The rewarded path already loads on demand, so I'll mirror it. In the missing-cache case I call loadInterstitialAd. On AD_LOAD_SUCCESS I re-enter showAd, which should now find the cached ad and take the normal show path. Any other status maps to AD_LOAD_FAILED through the callback. The re-entry passes null for adView, which the interstitial branch doesn't use. One thing still needs a look: whether loadInterstitialAd actually fills AdCache.interstitialAd before reporting success. If it doesn't, the recursion would load forever.

Callers need adjusting too. SplashActivity currently attaches its dismissal callback inside the showAd callback. That is too late, and it does nothing when no ad shows. The listener should be set before showing, and the splash should move on when the status isn't success. A Robolectric test should start with an empty cache, call showAd and idle the main looper. It should then assert that the callback receives AD_LOAD_SUCCESS.